The upload account picker treats "enabled" as the user's chosen account. Loading the plan clears that flag on every item, so after a reload no account counts as chosen and uploads lose their cloud flags. Uploads should go to the account the user picked as default.

Today getFirstEnabled walks the plan's items and returns the first one whose isEnabled is true, or null. The loading path sets enabled to false on every item, and the old comment says that is only saved through saveConfigs. So the same field carries two meanings. It is transient connection state, and it is also the user's selection. Every load wipes the selection. MainActivity's upload path repeats the same firstOrNull { it.isEnabled } lookup, so it ends up with a null current uuid and replaces no cloud flags.

I am separating the two meanings. The selection moves to isDefault, and the load-time reset moves to setConnected(false), which the live connection check sets later. I am not keeping enabled and just dropping the reset, because enabled is also used as a live flag, and AccountActivity passes it into fetchWithNetworkCheck. That call needs another look; it probably wants depthInfinity instead. MainActivity has to switch to isDefault as well. Saved data with no default should still give null, not a crash. A test should pin that the default item survives a load while connected comes back false.